After a configuration change such as rotation, the video player plugin does nothing when it is reattached to the recreated activity. It keeps pointing at the old activity, and a fullscreen result delivered to the new activity is not handled. The plugin should adopt the new activity and report fullscreen exits after rotation too.

Right now `onReattachedToActivityForConfigChanges` has an empty body, and `onDetachedFromActivityForConfigChanges` is also empty. After a rotation the plugin's `activity` field still refers to the destroyed instance. The new `ActivityPluginBinding` never gets whatever the normal attach path registers, probably the activity-result listener that turns fullscreen results into `FullscreenExitMessage`s. So closing fullscreen after a rotation likely goes unreported. The simplest fix is for reattach to call `onAttachedToActivity(binding)`. That keeps one code path for taking an activity, instead of a second copy that could drift. I'll leave detach-for-config-changes empty.

The existing test already covers a fullscreen result on the first activity giving `ENDED`. I'll extend it. It should build a fresh `MainActivity` with its own binding, then run detach and reattach for config changes. It should check that the binding claims an `onActivityResult` with `RESULT_OK`, that `plugin().activity` is now the rotated activity, and that the second exit message reports `CLOSED`.